The APK download routine in EducationAdapter uses unclear local names such as `root1` and `populate`. These make the code hard to read and maintain. The variables should get names that say what they hold, and download behaviour must stay exactly the same.

Today the download method builds a DownloadManager.Request from the resolved APK URL. It creates a "CourseAppsAPK" folder under the public Downloads directory if the folder is missing. It takes the last dot-separated segment of the package name and builds the target file from that segment plus ".apk". The folder variable is called `root1` and the segment variable is called `populate`. Neither name says what it holds, so anyone reading the method has to trace where each value comes from. I plan to rename them `apkFolder` and `baseName`, which describe their roles directly.

This is purely a rename within the method's scope. The mkdir check, the split on "\\.", the file path, the log message and the destination passed to setDestinationInExternalPublicDir all keep their current values. Nothing outside this method should refer to these locals, and no other files are being touched, so none can rely on these names. No new behaviour needs testing. Any existing download test should still pass, with the file landing at CourseAppsAPK/<lastSegment>.apk.